Adding a user to the user storage can let two users with the same name get in when threads call it at once. The duplicate check and the insert need to act as one step, so a name can never be stored twice and a clash always raises "User already exists".

Right now addUser calls findUser(User.getName()) before it takes the write lock. Only if that returns null does it set User.FOwner, call FAccess.waitToWrite(), add to FList and release the lock in a finally. Between the lookup and the lock, another thread can add the same name, so both inserts go through. FOwner is also set outside the lock. I can't call findUser while holding the write lock, because it probably takes FAccess itself and could deadlock or re-enter badly. So I'll take the write lock first, loop over FList by index, and compare names with SBStrUtils.stringEquals using its true flag, which I expect means case-insensitive. It should match how findUser compares, and I still need to confirm that.

After that, I'll set FOwner and add the user, all under the lock, and call done() in finally. Then a thrown EElUserStorageError still releases the lock, and a rejected user keeps its old FOwner. The outer sneakyThrow wrapper stays as it is. A test should add a name, then add the same name with different case and expect the error. It should also check that the count is unchanged and that a later add still gets the lock. Concurrent adds of one name should leave exactly one entry.